When the paged list is reset or reloaded while an earlier page request is still in flight, the late response still lands. It can then overwrite or corrupt the new paging state and show stale items. Responses that belong to a superseded pager should be ignored, so that only the current load updates the list.

Right now the presenter sets the size on the current `pager`, captures `page`, builds a request with a `ListModelParser`, and subscribes with a `Consumer<List<T>>`. That consumer goes on to set the paging offset from the parser's total page count and the next page to the page just loaded plus one, and push the list to the view. Nothing ties a response to the pager that was live when the request went out. If a refresh replaces the pager mid-flight, which is probably what `getPager` reflects, the old response still runs this bookkeeping against the new pager and delivers outdated data.

I'll capture the pager instance in a final local when the request is made. At the top of `accept`, I'll compare it by identity with `getPager(PagedListPresenter.this)` and return early on a mismatch. Comparing by identity is enough, because a reset produces a new object. I'm not relying on the page number, since the same page number can legitimately recur after a reset. A test should start a load, swap the pager, complete the old request, and check that neither the view nor the new pager's state changes.